The add-to-cart helper in ProductDetailActivity names its parameters gnum, itemType, selectedAttrValue and accountTitleName. These names do not match what PurchaseEngineData.addSku actually expects. That makes the call easy to misread and easy to fill wrongly. The parameter names should describe the real meaning of each argument.

Today addCart in ProductDetailActivity takes skuNo, gnum, itemType, selectedAttrValue, accountTitleCode and accountTitleName, and passes them to PurchaseEngineData.addSku in that order. The positional values are probably correct, but the labels suggest a different meaning. The last parameter reads as an account title name, while GoodsDetailActivity puts the goods price in that slot. The third and fourth read as an item type and an attribute value, where the other screen passes a flag "2" and an empty string. I am renaming them to skuNum, suitFlag, promotionUuid and addPrice and keeping the order, so the signature and every argument position stay as they are.

A wrapper object or named builder would be clearer still, but it would touch addSku and every caller. A rename keeps both screens aligned at no risk. GoodsDetailActivity gets the same names, along with its inline comment.

Callers of this private addCart still need a look, to confirm they pass values whose meaning fits the new names. A test should pin that addSku receives each argument unchanged, in the same position.